Offline shayari loaded from the local database come back as one item type, while the online screens and pagers work with the online Shayri type. Category lists and the pagers should share a single item type, so offline and online shayari can go through the same adapters and screens without converting between types.

Right now getShayriList in ShayriDatabase runs a LIKE query on dataparts by cataid. It walks the cursor and wraps column 2 of each row in a separate Elderex object. The online screens, such as Main3ActivityOnline, use OnlineCata.Shayri, which has getText(). The pager adapter I'm adding works on List<Shayri>, and Main2Activity and Main3Activity now import Shayri. So keeping a parallel Elderex type for database rows would force a conversion or a duplicate adapter. The least invasive fix is to have getShayriList build Shayri directly, through its single-string constructor, and return List<Shayri>.

The query, cursor handling and empty-list behaviour stay as they are. I only swap the element type and add the import. Callers of getShayriList probably still expect Elderex, and the same goes for anything else still using Elderex. Those need a look and an update. A test should open a database with known rows for a category and check that getShayriList returns Shayri objects whose getText() matches column 2, in cursor order. It should also check that an unknown catId yields an empty list.